A command run through CommandLineUtils that writes a lot to stderr never finishes. Stderr is only read after the process exits, so once its pipe fills, the child blocks and waitForExit waits forever. Each command, and each async stream read in Utils, also starts an executor thread that is never released, so threads pile up in a long-running caller. Commands with heavy stderr output should complete, and their full stderr should still reach the error handler. Running commands should not leave threads behind.

Today the Command constructor starts the process and submits process::waitFor to a fresh one-thread pool. It does nothing with stderr until waitForExit. There, only when the exit code is nonzero, it wraps process.getErrorStream() and calls consumeAllLines. If the child writes more to stderr than the pipe holds, it blocks on the write. It then never exits, so exitCode.get() never returns and the drain is never reached. On top of that, the pool is never shut down, so its thread outlives the command. Utils.consumeWholeStringStreamAsync has the same leak.

My fix is to read stderr concurrently from the start. I'll use one executor with two threads: one awaits the exit code, the other consumes stderr into a Future<String>. I call shutdown() right after both tasks are submitted, so the pool's threads end once both tasks finish. waitForExit then passes errorOutput.get() to processErrorConsumer, still only for a nonzero code, and the lines are still joined with no separator. I considered redirecting stderr into stdout instead, but that would change what callers read through getInputStreamConsumer. In consumeWholeStringStreamAsync I'll also call shutdown() after the submit.

Tests should cover three things. A command that writes more stderr than a pipe holds and exits with 4 must return 4 and deliver all 100000 characters. Give that test a timeout, because the old code hangs on it. A loop of commands and async reads should leave the thread count about where it began. Separately, TempDirectory's Files.walk stream should be closed with try-with-resources.